The main screen never puts the homepage into its container, so after the app starts past onboarding the home area stays empty. The same gap leaves several things dead. A pull to refresh all data skips the homepage. A delivery-mode change never reaches it. Re-selecting the home tab does nothing. Coming back to home leaves a stale error message on screen. The CMS merch popin is never shown as a bottom sheet. I want the homepage hosted and kept in sync with these events, and the merch popin shown and dismissed correctly, including on configuration changes.

Today `MainActivity` holds every homepage and popin interaction as inactive placeholders. In `onCreate`, on the non-onboarding path, nothing is placed in `nav_host_fragment_main`, even though the comment there says the homepage lives in that container for good. The HOME branch of `switchMainFragment` shows that container and hides `nav_host_fragment`, but it never touches the homepage. Re-selecting home does nothing. `refreshAllData` and the delivery-mode callback are empty where the homepage is concerned. The CMS popin branch creates no sheet. The popin-dismiss method and the configuration-change handler have no bottom sheet to close.

The homepage is now `HomepageFragment`, and the merch popin is `MerchPopinBottomSheetFragment` on top of `PopinBottomSheetFragment2`. I am turning the placeholders into real calls against those classes. I am not reviving the names the placeholders mention, such as `CmsPopinBottomSheet`, `PopinBottomSheet`, `refreshData`, `onDeliveryModeChanged` and `scrollToTop`. Those names probably do not match anything the fragment offers now. The fragment exposes `onRetry` for a full refresh. It exposes `setDeliveryMode` for delivery-mode changes. It exposes `onResumeRefresh` for re-selection, which already returns early when the fragment is not added. I am also adding a small `hideErrorMessage` to `HomepageFragment` that hides the view model's message handler, so the activity can clear the message when the user comes back to home.

In `onCreate` I am creating the fragment with `HomepageFragment()` and committing a replace into `nav_host_fragment_main` under the tag "home_nav_fragment". This has to happen before the direct `switchMainFragment` call that follows, because the HOME branch reads `homepageFragment`. `refreshAllData` keeps the `::homepageFragment.isInitialized` guard, because onboarding can leave it unset. The delivery-mode callback calls `setDeliveryMode` without that guard. I still need to check whether that callback can fire on the onboarding path.

For the popin, the CMS branch is building `MerchPopinBottomSheetFragment.newInstance(this, cmsContent)`. It stores the sheet in `currentBottomSheet`, now typed `PopinBottomSheetFragment2`, and shows it with `PopinBottomSheetFragment2.TAG`. The dialog branch and `currentDialog` stay inactive for now, so the bottom sheet is the only presentation. The dismiss method closes and clears the sheet when one exists. The configuration-change handler always dismisses and nulls it. This matters because the merch sheet keeps its content in a field rather than in arguments. After recreation that field is null and the sheet closes itself, so the activity should not hold a stale reference either.

Supporting changes sit outside the activity. `MerchPopinBottomSheetFragment` must stop being `internal` so the activity can use it. It has to take a `PopinListener`, and it has to be moved onto the current binding, tracking, popin manager and theme APIs. `ApplicationComponent` needs `inject` overloads for both popin fragments. The generated component needs to wire `trackingManager` into the base fragment and also `popinManager` into the merch one. The fake component in the data tests backend needs no-op overrides for the new inject methods so it still compiles.

Tests should pin down that the homepage fragment is attached to `nav_host_fragment_main` under "home_nav_fragment" after a normal start. They should check that `refreshAllData` does not crash after the onboarding path. They should check that showing a CMS popin sets `currentBottomSheet`, and that both dismissal and a configuration change leave it null. Re-selecting home should trigger a homepage refresh. Returning to home from a tab should hide the homepage's error message.